The honey short-video screen keeps its own view-model state for resume/pause visibility and for the loaded video list, separate from the shared refresh-list base. It should run on the shared list view model so that paging, refresh and preloading follow the other list screens, without losing preloading or pause reporting.

Today the fragment sets getViewModel().fragmentToUserState to true in its resume path and false in its pause path. When the page changes, it reads the next item's video from getViewModel().data to preload it. Those fields probably belong to a screen-specific view model. Once the fragment's view model comes from the shared BaseListFragmentViewModel, the same roles are filled by isRefreshing and listLiveData, so I point both uses at those. I could keep the old fields as aliases, but then the screen would have two sources of truth for the list. Reading from the base LiveData avoids that.

The preload keeps the getOrNull(position + 1) guard, so the last page and an empty or unloaded list still skip preloading. Reusing isRefreshing for the resume/pause flag changes what observers of that flag see, so whatever watches it still needs a check. The base class also needs an onViewCreated hook that runs at the end of initView, and getViewModel(activity, class) becomes static. Tests should pin down that resume and pause toggle the flag, and that a page change preloads from the list LiveData.